Across the pregnancy screens, the days left until the due date are computed from CalculateDays.caculate, clamped at zero, and then stored in predict_days_left. The intermediate local is called `temp` everywhere, which says nothing about what it holds and makes these blocks harder to read. Rename it to something meaningful in every copy, with no change in behaviour.

In this activity, both initData and onRestart compute CalculateDays.caculate(m_App.getMyDueDate()) into a local named `temp`. They clamp anything zero or below to 0 and store it in predict_days_left, which feeds predict_today_date_left in the EncyclopediaPeriodList URL. onRestart also compares the clamped value with the stored predict_days_left and only refetches when it differs. The name `temp` hides that comparison's meaning, so I am renaming the local to `daysLeft`. I considered extracting a shared clamping helper, since the same few lines repeat across many classes. I am not doing that here because the goal is only readability. A helper would touch more call sites and their different styles (if-blocks, ternaries, Math-free clamps) at once.

Nothing else changes. The `<= 0` comparison in the if-blocks and the `>0` or `<= 0` comparisons in the ternaries keep their exact form, and the URLs and the onRestart refetch condition stay the same. The same rename has to go into the other screens that use this pattern, such as CourseAlbumActivity, SearchQAFragment, EncDetailActivity, ReportFragment, EncFragment, EncRightFragment, SearchActivity, AnswerQuestion, ClassDetialActivity, LessonVideosActivity and QAActivityDetialAdapter. There is no behaviour change to test. Existing checks of the clamp (for example -5 giving 0, 12 staying 12) and of onRestart refetching only when the value changes should still pass.